In the recipe-of-the-day archive, the horizontal pager shows the same month on every page. While you swipe from one month to the next, the page sliding in shows the month you are leaving, and it only switches once the swipe settles and the view state catches up. Each page should show the recipes of its own month, so that swiping looks continuous and correct. A month that is still loading should show skeleton tiles for the recipe image, title and rating, not an empty or stale list. The preview should also keep building against the current archive state.

Right now `RecipeOfTheDayArchiveScreen` collects `viewModel.viewState` straight into a delegated `viewState` and hands that snapshot to every page of the `HorizontalPager`. The pager lambda ignores its page index, and the comment says so: each page renders from the view state's current month. Compose keeps the neighbouring page composed during a swipe, so both visible pages draw `currentPagerIndex`'s month. The view model only learns about the new page from the `snapshotFlow` on `pagerState.currentPage`, which fires once the current page changes. So the wrong content is there by design, not because of a race.

The fix is to make the page index decide what a page renders. I'll take the `page` parameter in the pager lambda and give it to the page content, so page N always maps to month N, whatever the view model thinks is current. I want the pages to read the state lazily rather than capture one value. So I'll keep the `State` object returned by `collectAsStateWithLifecycle()` as `viewStateState`, hand that to the page and header builders, and keep a delegated `viewState` only for the screen's own reads, such as the `currentPagerIndex` comparison in the `LaunchedEffect`. The page and header builders return content that I invoke: the page with its index, the header directly. The tile content in `ArchiveContent` follows the same pattern, invoked with the item scope and index. That form is a bit unusual, and I'll check that each returned lambda is still called from a composable context. The other option is to keep passing a snapshot and just trigger the month change earlier in the swipe. That would still draw one month on two pages, so I don't want it.

With pages rendering months that may not be fetched yet, there is a real loading case on the neighbouring pages. I'll add a private skeleton that mirrors a recipe tile. It is a `Column` of `CkLoadingItem` blocks with `Dimens.size_180` for the image, `size_16` lines for the title, `size_24` for the rating and a last `size_16` line, separated by `size_8` spacers. Loading pages then look like tiles instead of blank space. This needs the `Column`, `Spacer`, `height` and `CkLoadingItem` imports.

Several things around this have to line up with the current APIs. The view model's page callback is now `onPagerScrolled`, and the header composable is `RecipeOfTheDayArchiveHeader` with a `viewState` parameter. The `CkMoreDropdown` calls in `PagingRow` have to use `actions`, `dropDownButton`, `DropDownAction(displayText, action)` and `imageVector` on `CkTertiaryButton`. I'll check the dropdown's signature once more to be sure these names match. The archive state is now built from `selectedMonthInYear`, so the preview just sets that month. That lets me drop the `CacheMap`, `RecipeBase`, `RecipeOfTheDay` and `Date` imports the old preview needed.

On edge cases, the month index in `PagingRow` is 1-based (`selectedMonthInYear.month - 1`), while pager pages are 0-based. The page-to-month mapping has to use the same conversion the view model uses for `currentPagerIndex`, or every page is one month off. The first and last pages must not map outside the available range. The `page != viewState.currentPagerIndex` guard stays, so a programmatic scroll from the dropdowns doesn't echo back as a user scroll.

A test should pin down three things. Rendering page N shows month N's recipes even when the current index is a different page. A swipe partway between two months shows two different months. A page whose month is still loading shows the skeleton and not another month's tiles. The preview should render for the chosen month without crashing.